The observer that reacts to the user profile loading and then starts the provider dashboard call is very hard to read. Its lifecycle observer interface, lifecycle owner, live data holder, gRPC channel and exception types, performance metric and logger all go by short, unclear names, and the callback method is called `a`. This makes the profile-then-dashboard chain hard to follow, review or debug. The class should use the usual readable library types and the standard observer callback name. The error handling, loading flag, provider level storage and dashboard result routing should behave exactly as they do now.

Today `ProviderLevelObserver` implements an interface named `d0.q.q` and receives results in a method named `a(Object)`. When the resource status ordinal is 1, it logs the message through `a1.a.a.d_5.e`, clears `viewModel.loading`, and parses an `ApiError`. On the success branch it stores `providerLevel` on the view model and raises loading again. It then creates a `d0.q.n` result holder, a metric of type `d.i.d.t.i.b`, and a channel of type `l0_2`, builds a `ProviderDashboardRequest`, and streams it into a `DashboardStreamObserver`. It catches `f1` and falls back to a general `Exception`. In both catches it writes a response code through `metric.a_5.a` and posts an error into the result holder. Finally it observes that holder with `DashboardWorkObserver`.

The logic itself is fine. What gets in the way is that none of these names say what they are. They are the AndroidX lifecycle `Observer`, `LifecycleOwner` and `MutableLiveData`, gRPC's `ManagedChannel`, `StatusRuntimeException` and `Status.Code`, Firebase Performance's `HttpMetric`, and Timber. I'll swap each one for its readable type one for one: `onChanged` in place of `a`, `observe` in place of the holder's `a`, `setHttpResponseCode` in place of `metric.a_5.a`, and `Timber.e`/`Timber.d` for logging. The imports change to match.

I'm deliberately not touching the rest of the file. That includes `m0.a.n1.c`, `m0.a.n1.e.a`, `d.c.b.a.a.a`, `loading.a(...)`, `providerLevel.b(...)` and the request builder's `a()`/`f()`. Their meaning is still unclear to me, and guessing at them would mix a rename with possible behaviour changes. Keeping this step to types whose identity I'm sure of means the control flow stays line for line the same.

The method rename is the part that needs care. The lifecycle `Observer` callback is `onChanged`. If the rename were missed, the `@Override` would fail to compile instead of silently never firing, which is a useful guard. The catch order has to stay specific first: `StatusRuntimeException` before `Exception`, or the code would not compile, because the general handler would already catch gRPC status errors. The `observe` call has to stay after the try/catch, so `DashboardWorkObserver` is registered even when starting the call throws. It also has to keep using the captured lifecycle owner.

This class doesn't stand alone. `JobListObserver`, `NotificationForYouFragment` and `BlogSearchRepository` are getting the same treatment, so the names stay consistent across the dashboard and notification flows. I still need to check that `RpcUtil.createMetric`, `RpcUtil.createChannel` and `RpcUtil.toStatusCode` are declared with `HttpMetric`, `ManagedChannel` and `Status.Code`. I also need to check that `DashboardStreamObserver`'s constructor accepts `HttpMetric`, `MutableLiveData` and `ManagedChannel`, and that `ApiErrorUtil.toErrorCode` takes `Status.Code`. Any caller that constructs `ProviderLevelObserver` needs to pass a `LifecycleOwner`, which probably already holds, but I should confirm it.

A test should pin down that behaviour is unchanged. An error resource should clear loading and go through `ApiErrorUtil.parseApiError`. A success resource should store the provider level, set loading to true, and attach `DashboardWorkObserver` to the result. I'd also force the stub call to throw a `StatusRuntimeException` and check three things: the metric gets `setHttpResponseCode` with the value from `toErrorCode`, the result holder receives the error for that code, and the dashboard observer is still registered. The same checks apply to a plain exception, which should map to `Status.Code.UNKNOWN`.